The string helper that every class in this area calls has an unclear name, `StringDecoder._se_v1`. It is used for intent extra keys, bundle keys, log tags, path suffixes and the digest algorithm name. The name says nothing about what the helper does. That makes the download, install, sync, reporting and URL-resolution code hard to read, search and review. The helper should have a descriptive name, used the same way everywhere it is called. Behaviour must not change: every call site should still produce exactly the same string values, so saved data and intent contracts keep working.

Right now `DownloadTask` builds most of the strings it needs through `StringDecoder._se_v1("").intern()`. That covers the extras put on the intent for the started event (package size and offset), the status key in the bundle for the completed event, and the path suffix passed to `InstallLauncher.startInstaller`. It also covers the `TAG` and `IOE` locals in `saveToFile` and `closeStreams`, and the log prefixes in the catch blocks. Two more are the digest algorithm argument to `FileUtils.computeFileDigest` and the subdirectory appended in the cache-directory helper. The same pattern appears in `InstallLauncher`, `DataSyncTask`, `EventReportTask`, `GrsUrlFetcher` and probably more classes.

The trouble is not in what the helper returns but in its name. `_se_v1` is unclear. It does not tell a reader that the call yields the actual key, tag or path fragment, and the leading underscore and version suffix make it look like something nobody should touch. Because it appears several times per file, an unreadable name at every site adds up. I want the method renamed to `decodeString` so a call reads as what it is.

I keep this a pure rename and change nothing else. The argument stays the same, and each call keeps its trailing `.intern()`, so the resulting `String` instances behave exactly as before. That includes anything that compares them by identity. I also considered a new name plus a delegating alias under the old one. That would leave two names for one thing and invite new code to use the unclear one, so I rename the method itself and update every caller in the same pass. I also don't replace the calls with literal constants. That would mean changing what each site evaluates, which is not the goal, and it would make the change much harder to verify.

The rename has to reach every caller, because any missed one breaks the build. Besides the files I'm editing directly, other classes probably call the helper too, so I'll search the whole project for `_se_v1` rather than trust the list I already have. I also need to check whether anything refers to the method by name as a string. Shrinker keep rules and reflective lookups are the likely places, and any such reference would keep compiling while silently failing at runtime.

Control flow stays untouched. In `DownloadTask`, case 4 still falls through into cases 3 and 5 as its comment says, and `handleMessage` still publishes through `EventDispatcher` as before. In `InstallLauncher`, the `reportStatus` codes, the file checks and the intent flags keep their current values. Only the method name on the `StringDecoder` calls moves. That keeps review simple: a reviewer only has to confirm that each edited line differs in the method name and nothing else.

For tests, the main thing to pin down is that `decodeString` returns exactly what `_se_v1` returned for the same input, including the empty argument used at these sites. One way is a unit test on `StringDecoder` with a few representative inputs checked against values recorded before the rename. At integration level, a test should confirm that the extras `DownloadTask` and `InstallLauncher` put on intents and bundles are read back under the same keys by whatever consumes them. Finally, a project-wide check that no reference to `_se_v1` remains would guard against a straggler.